The two event subscriptions in SingleSmallVideoPlayFragment, for VideoDeletedEvent and TopicListEvent, chain calls named `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Nobody can tell from these names which thread each step runs on. They should read as ordinary RxJava, with subscription work on the IO scheduler and delivery on the main thread, so the threading can be checked and the class fits the rest of the codebase.

Each subscription takes `RxBus.getDefault().toObservable(...)` and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The bus hands back a plain RxJava `Observable`. The single-letter names are unclear, and I read them as `subscribeOn` and `observeOn`, with `Schedulers.b()` being the IO scheduler. The order supports that reading. The scheduler that takes the main thread must be `observeOn`, because the consumers touch `videoAdapter` and can finish the activity, and that has to happen on the UI thread. Other callers are moving to the standard names in the same way, for example `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I follow that pattern.

I only rename the operators. The consumers stay as they are. That covers the resId match that releases the player and finishes the activity, and the fromType filter on the shared TopicListEvent. The `addDisposable` wrapping also stays. Since `observeOn` stays on the main thread, delivery timing does not change. A test should post each event and check that the consumer runs on the main thread: a matching deleted resId should finish the activity, and a TopicListEvent with a different fromType should be ignored.